The CPU-level check is called under many different names across the conference UI, and which check each name performs is unclear. This file uses its own name in two places. Every call site should use one clearly named check, so readers know exactly what "super-low CPU" gating means.

In this fragment two places gate on CpuLevelChecker.isAboveLevel(CpuLevel.CALL_CPU_LEVEL_SUPER_LOW). The first decides whether localViewLayout starts VISIBLE or GONE, together with ConfUIConfig.getInstance().isInitialized(). The second decides whether onViewPrepared calls updateSmallViewVisibility. Other call sites spell the same call as isCpuLevelSupported, checkCpuLevel, isCpuLevelAllowed, b, and more. I am moving all of them onto the single isCpuLevelAtLeast name instead of picking one of the existing names, because none of those says which way the comparison goes.

The risk is the boundary. The comments here say "above super-low" and "at or below super-low never re-evaluate", which read as a strict test. "At least" reads as inclusive. I still need to check how isAboveLevel compared levels, and settle the exact-equal case before renaming. The comments should then match whatever the shared check does. A test should fix the outcome for a device exactly at CALL_CPU_LEVEL_SUPER_LOW, and for one on each side of it, for both the local view visibility and the small-view update.